Screen metrics and dp conversion are scattered over several DisplayUtils helpers with different names and packages, such as getScreenHeight, getScreenWidth, dipToPx, dpToPx and toPx. Call sites should all use one consolidated DisplayUtils API, so the codebase has a single consistent way to read screen size and convert dp.

In the audio room bottom bar, the gift button's screen location is read with getLocationOnScreen. If its y is beyond DisplayUtils.getScreenHeight(), the y is clamped to that height minus dipToPx(50), and then sent through DataChangeNotification with ISSUE_SET_GIFT_VIEW_LOCATION. Other call sites do the same kind of thing with dpToPx, toPx and getScreenWidth, and some import DisplayUtils from framework.utils or framework.util packages. I'm moving everything onto one DisplayUtils in com.welnotix.android.utils, which exposes heightPixels, widthPixels and dp2px.

Here I only swap getScreenHeight() for heightPixels and dipToPx for dp2px, and keep the strict greater-than comparison and the 50 dp offset. The Kotlin OperControlBottomVew has the same clamp and gets the identical edit. One thing still needs a look: whether heightPixels is a cached field or is refreshed on rotation, because the old getter may have read the size fresh each time. A test should confirm the clamp. With a screen height of 1920 and density 3, an off-screen y should become 1770.